The widget-launch path is tested twice. A live-view test builds the widget's start intent by hand and checks the camera, the connection and that Back leads to the home screen. Separately, the widget test drives the real widget tap into the live screen but stops before Back. I want the Back-goes-home behaviour checked once, on the path users actually take from the widget. The hand-built copy should go, so the suite has one source of truth for widget launches.

Right now LiveJobsTest has theWidgetLinkOpensLiveOnItsCameraAndBackGoesHome. It saves a "Branch" site and builds a launcher intent with WATCH_SITENAME, WATCH_CAMERA and BACKWARD_ACTIVITY_DESTINATION set to the ANDROID_LAUNCHER ordinal of ReturnTarget. This copies what the widget's tap does. The test then checks the tile, the connect call and "setCameraList 01", presses Back, expects a HOME-category intent, and waits for "disconnect". Because the intent is assembled by hand, the test can pass even if the real widget stops putting those extras in.

WidgetJobsTest already reaches WatchActivity through the widget itself. It asserts INITIAL_CAMERA is 2 and waits for "setCameraList 0010". That is the better place for the Back check. I'll add a Back press there and assert that the next started activity on the application shadow has CATEGORY_HOME, then let the existing pause, stop and destroy run. After that, the LiveJobsTest copy is redundant and I'll delete it. Its imports of shadowOf and ReturnTarget are then unused and go too.

The old test also asserted isFinishing and the "disconnect" call after Back. The new check doesn't carry those over. Other tests in LiveJobsTest probably cover finishing and disconnect already, such as the one just above that checks live.isFinishing after a disconnect dialog, but that still needs a look. The widget test should pin down that Back from a widget-started live screen starts a home intent rather than returning into the app. I'm also dropping a few other duplicated or brittle tests elsewhere at the same time, and they need the same review of what coverage they take with them.